The test javadocs in the swimming suite, and in the sibling event suites, open with labels like "E4:", "E8:" or "E6 and E5:". Those codes don't match the method names they sit on. For example, the doc on e6 says "E5 too" and the doc on e7 says "E4". That misleads anyone reading the tests. The comments should just describe the behaviour being checked, with no stray codes.

In this test class the doc comments begin with short codes that point at some external numbering, and those codes disagree with the method prefixes. e4_firstRaceIsTheTutorialAndSetsItsFlag is tagged "E6 and E5". e6_aHeatOverTheTimeLimitEndsTheCareer says "E5 too". e7_medalsAddPointsAndEnoughPointsLevelUp says "E4". The exit test says "E8". A reader can't tell which numbering is meant. I could renumber the codes to match the method names. But the method prefixes already carry the order that FixMethodOrder relies on, so a second scheme in the prose only adds something else to keep in sync. Dropping the codes and keeping the sentences, starting with a capital letter, is simpler.

The same codes appear in the hurdles and long-jump tests, and the title test's class doc speaks of "title jobs T1..T4". Those get the same treatment so the suites read alike. Only comments change. The test bodies, assertions and method names stay exactly as they are, so no new test is needed. The suite just has to compile and run as before.